The payment view is hard to read and risky to touch. Its fields have misleading or cryptic names: the amount is a double but is called as if it were a string, the grid is misspelled, and the month-card amount and button have abbreviated names. The success callback to the game passes a bare number instead of the SDK's shared result code. I want the naming cleaned up across the payment screens so they read consistently, and the success result reported through the shared code. Nothing users or integrators see should change: same amounts, same labels, same callback value.

The view keeps the current amount in a double named `moneyString`. Grid taps in `onItemClick`, typed input in `afterTextChanged` and the defaults in `initViewWithQudao` all write it, and then it drives the amount field, the scale label, `initdata`'s mapping to `num`, and the amount sent to `TwoGameApi.payment`. Next to it sit `monthc`, the per-channel month-card amount (1800 for fun_point, 6 for banktransfer, 150 for the MyCard channels), the `monthcard` button, a misspelled `girdView`, a local `user1` in the month-card branch, and an `arg0` parameter. None of these names says what the thing is, and `moneyString` says the wrong thing.

My plan is a pure rename: `money`, `monthCardMoney`, `monthCardBtn`, `gridView`, `user`, `s`. It has to be applied the same way in the sibling views, so the Google payment view's int amount and grid and the card view's `contxt`, `BinName` and `defautIndex` get matching names. The dialog's `commintBtn` also becomes `commitBtn`. The resource lookups stay as they are, such as "twogame_butn_monthcard" and "twogame_dialog_commint", because those are layout IDs and not Java names. Renaming them would break the view lookups.

Both success paths, the regular commit and the month card, call `paymentResult(1, content)` on the platform listener. A bare 1 is the same value the game compares against, and it should come from the SDK's result-code class so every caller uses one definition. I still need to confirm that the success constant there really equals 1. If it doesn't, this becomes a behaviour change for integrators and not a cleanup.

While I'm in `initViewWithQudao`, the `isDebug` local is never read, so it goes. The `new StringBuilder().append(this.moneyString).toString()` becomes `String.valueOf(this.money)`. Appending a double and `String.valueOf` on it produce the same text, so the field shows exactly what it did before.

The part that needs care is shadowing. The parameter of `initViewWithQudao` becomes `money`, the same name as the field. The range check reads `money < PAYMENT_MIN_MONEY || this.money > PAYMENT_MAX_MONEY`. That is fine because the field was just assigned from the parameter, so both sides see the same value. Every later write must go through `this.money`, the default-money branch and the first-preset branch especially. A bare `money = ...` there would only update the parameter and leave the field stale. Anything that reads the field must also use `this.` inside that method. In `onClick` and `afterTextChanged` nothing shadows the field, so the bare name is the field.

Since nothing functional should move, a test should pin the observable outputs. Selecting 4.99 in the grid still sets `num` to 1 and sends "4.99" to the Google activity. The amount field text for a default like 10.0 is unchanged. The scale label still reads amount, " = ", the rounded converted value, then the currency name. The month-card request for a fun_point channel still sends 1800. The listener still receives the same integer as before on success. A build of the whole SDK will catch any call site I missed in the other views.